The fourth and fifth steps of the new-booking flow, the free hours at an installation and the free zones at the chosen hour, each carry the same four arguments: activity name and id, installation id and name. Each screen declares them, packs them into the bundle and reads them back on its own, under the same Spanish keys. Any change to those keys has to be made twice, and the two copies can drift apart. I want these shared arguments handled in one place for both steps, with no change to how either screen behaves.

Right now EntryBookingFragment extends Fragment and keeps four private fields: activityName, activityId, installationId and installationName. Its newInstance puts them into a fresh Bundle under "nombreActividad", "idActividad", "idInstalacion" and "nombreInstalacion", next to the parcelable "hora". Its onCreate reads them back when getArguments() is not null. SlotBookingFragment repeats exactly the same put and get code for those four keys, and adds its own "fecha". I'm pulling that shared part into a package-private abstract base, InstallationStepFragment. It gets a static arguments(...) that builds the bundle, protected fields, and an onCreate that fills them. This fits the way the earlier list steps are already moving onto a shared BookingListFragment. I'm using a base class instead of a plain helper because the fields are used all through both fragments, and making them protected means the rest of the code compiles unchanged.

Order matters. Each subclass's onCreate must call super.onCreate first, so the shared fields are set before the subclass reads "hora" or "fecha". Each newInstance must add its own extra key to the bundle returned by arguments() before calling setArguments. The Fragment import goes, since the fragment no longer extends Fragment directly. A test should check that a fragment built by newInstance and taken through onCreate gives back the same four values and its hour.